The shared main-thread dispatcher no longer builds against the public AndroidX, Material and Kotlin APIs. It reaches into single-letter fields and helper types with unclear names, and it still handles modes for side sheets, carousels, time pickers and activity tasks that the app no longer posts.

The splash check is also wrong. The bundled database is re-extracted only when both the surah count and the ayah count are off, though either one being off should trigger it.

I want the dispatcher to compile and behave the same through public APIs only, and the database to be restored whenever either count is wrong.

Right now the runnable switches on a mode and casts its target to a type per case. Several cases lean on unclear types. Mode 12 drives a lifecycle dispatcher through fields o, n, p, q and s, and modes 9, 10, 13, 14 and 16 run activity-task, timepicker, carousel and side-sheet steps. The default case calls requestLayout on TextInputLayout.q, and the font case builds a typeface through FontResult, FontFileUtils and TypefaceCompatHolder. The list cases go through an AdapterNotifier wrapper, the splash case reads dirPath and bufferSize fields, and the restart cases use hard-coded animation ids 2130771998 and 2130771999. None of this lines up with what the other files now expect. EmptyStateView exposes emptyText, and the fragments hold plain RecyclerView.Adapter instances.

I'll map each surviving case onto the real API rather than keep thin wrappers. The default case calls getEditText().requestLayout(). Mode 17 takes the TextInputLayout itself and calls setEndIconVisible(true) instead of animating a separate clear delegate. Mode 8 only needs Activity.invalidateOptionsMenu, so the cast can be plain Activity. For fonts I'll use FontsContractCompat.FontInfo with getResultCode and getUri, TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap returning a ByteBuffer, TraceCompat.beginSection, and EmojiMetadataList.read. Zip cleanup goes through CloseableKt.closeFinally, the slash lookup through StringsKt, and the transitions through R.anim.fade_in and R.anim.fade_out. I could keep adapter wrappers alive, but calling notifyItemRangeInserted, notifyDataSetChanged and addItemDecoration directly is simpler and matches the other callers.

I'll drop modes 9, 10, 12, 13, 14 and 16 rather than port them. The default branch casts to TextInputLayout, so any caller still posting one of those numbers would now throw ClassCastException. I still need to check every place that constructs this runnable with those modes, and check that mode 17 callers now pass the TextInputLayout instead of the old delegate.

The real bug is in the splash branch. The code re-extracts when the surah count is not 114 and the ayah count is not 6236. A database with all surahs but missing verses is never repaired. The comment above it already says "either", so the && becomes ||. I'm also changing dirPath to getApplicationInfo().dataDir, which is probably what the old field held. The buffer size comes from SplashActivity.BUFFER_SIZE, which has to exist and be visible here.

Edge cases to watch. getEditText() can return null if the layout has no child yet, so I should check that mode's callers post only after inflation. The font path passes null for the cancellation signal in both calls, and buffer or typeface being null must still count as failure. The result-code-2 path keeps its current behaviour. In mode 4 the empty label stays GONE (8) when there are bookmarks and VISIBLE (0) otherwise.

Tests should pin down the splash decision. With 114 surahs and fewer than 6236 ayahs, extraction must now run. With 6236 ayahs but fewer than 114 surahs, it must run too. With both counts correct, it must not run. For mode 4, an empty bookmark list shows the message and a non-empty one hides it. Mode 17 should leave the end icon visible. Mode 5 should insert from position 0 for the full list size.